The add-category click listener builds its parent-category picker by writing straight into internal, single-letter fields of the AppCompat alert dialog builder. It also still refers to the old `Item` entity, while the item queries and the product filter now work with `Item2`. This ties the code to library internals that can change at any time, and it leaves the category list typed against the wrong entity. The picker should keep working as it does now, using public APIs and the current item type.

Right now the listener reaches into `builder.a`, an `AlertController.b`. It sets `t` to the category adapter, `u` to `DismissClickListener.INSTANCE`, `D` to 0 and `C` to true, which together mean a single-choice list with position 0 checked. Those names are unclear and private to AppCompat, so any library update can break them without warning. The public `setSingleChoiceItems(adapter, 0, dismissListener)` expresses the same thing: adapter, checked index 0, click listener. That lets me drop the `AlertController` import, which matches how the chat fragment and the import options dialog are being moved onto `setTitle`, `setPositiveButton` and `setSingleChoiceItems`. The old code never set the cancelable flag here, so I don't add `setCancelable`, and behaviour stays the same.

The save listener walks `allCategories`, casts each one, compares a non-null `getId()` with `fragment.parentCategoryId`, and takes `firstOrNull` of the matches. `ItemQueries` and `ProductFilterFunction` now deal in `Item2`. Keeping the `Item` casts would probably throw a ClassCastException once the list holds `Item2` objects, so every cast and the `instanceof` check switch to `Item2`. The null-id skip stays. So does the `instanceof` guard that leaves the text field untouched when nothing matches. The save listener still reads `parentCategoryId` when Save is tapped, not when the dialog is built.

Whoever fills `allCategories` still needs a look to confirm it now yields `Item2`. A test should check three things. The dialog opens with the first entry checked. Picking an entry dismisses the dialog. Save writes the name of the matching category into `product_category_spinner`, and leaves the field as it was when no id matches.